AppImageLoaderFactory extends and overrides types and methods with unclear short names (cb.b_2, hb.b_2, b(), hb.a_2). This makes the picker's image-loading setup hard to read or change. It should be expressed in terms of the image picker library's named component and loader types, with behaviour unchanged.

Today the factory subclasses cb.b_2 and overrides b(), which returns an hb.b_2. It returns an ImageViewRenderer when useCustom is set, and otherwise a new hb.a_2. The comment says useCustom is always false, so callers always get a fresh hb.a_2. Nothing here says what these types are. I want the factory to extend the picker's DefaultImagePickerComponents and override getImageLoader(), returning ImageLoader. The fallback becomes DefaultImageLoader. The useCustom branch stays as it is, and its comment takes the new names. Adding comments next to the cryptic names would leave the real types still unreadable, so I'm replacing the names instead.

Both arms of the ternary must share the ImageLoader type. That means ImageViewRenderer has to implement the same interface and its loadImage method at the same time. The @Override only compiles if getImageLoader matches the base class signature exactly. Callers such as SAImagePickerActivity, which uses this factory, probably need a look for the renamed types. A test should check that getImageLoader() returns a DefaultImageLoader when useCustom is false, and a new instance on each call.